The music picker fragment has to be moved onto the reworked player view model's API. Right now it still reads and writes the current track through getter and setter calls, observes the old favourite-list LiveData name, and asks a static method for the favourites category id. It should compile and behave the same against the view model's current property-style members. Tapping a track should still toggle playback, and the favourites tab should still show its own list.

The fragment's toggle listener compares the tapped track with viewModel.getCurrentMusic(). If it is the playing one, it clears it with setCurrentMusic(null), releases the player and clears the adapter highlight. Otherwise it releases the player, stores the new track, and starts downloadMusic. That download callback plays only if the current music still equals the downloaded track, so a late download for a track the user has since switched away from is ignored. The favourites observer watches favoriteMusicList and checks categoryId against MusicPlayerViewModel.getFavoriteCategoryId().

MusicPlayerViewModel now exposes currentMusic as a property, favorites as the LiveData, and FAVORITE_CATEGORY_ID as a constant, so these old call sites probably no longer resolve. I'm switching each one to the matching member. I'm not restructuring the toggle or observer logic. Doing that here would mix behaviour changes into what should be a pure API migration.

Related files shift at the same time. The activities import MusicListFragment from music.picker, and the category pager adapter takes a list of MusicListFragment instead of CategoryMusicFragment. RemoteMusicModel calls MusicRepository directly without .instance. I still need to check that the package declaration of this fragment matches music.picker. A test should pin down the stale-download guard: select track A, then B before A finishes, and confirm A's completion doesn't play. It should also check that tapping the playing track nulls currentMusic, and that only the favourites category replaces its list with the observed favourites.